On the friend-request list, tapping "accept" on several rows before the server answers marks the wrong rows as accepted. The screen only remembers the last row tapped, so each successful reply updates that last row. Earlier rows stay unchanged even though their requests went through. Each reply should update the row whose request it answers, in the order the taps were sent. A request that fails with an error should not shift later replies onto the wrong rows. Users rely on this list to see which requests they have already accepted.

Right now the item-child click handler in ListFriendAddActivity stores the tapped position in mCurrentIndex and calls mPresenter.postFriendApplyData with type 3 when the view is tv_operation_apply. When showPostFriendApplyData receives a reply with getInfo() true, it sets type 3 on mAdapter.getData().get(mCurrentIndex) and notifies that position. The presenter's subscription does not say which request a reply belongs to, so two quick taps send two requests, and both replies land on the second row. mCurrentIndex is also set by taps that send nothing, so those can redirect a pending reply too.

I'll keep a Deque of the tapped ChatFriendApplyEntity objects, adding one only when a request is actually sent. Each reply polls the oldest entry, so replies match taps in send order. This assumes replies come back in the order the requests were made, which probably holds for this endpoint but isn't guaranteed. Passing the id through the reply would be stricter, but the contract only hands back a BaseEntity. I store the entity rather than the position because a refresh or load-more between tap and reply can move rows. At reply time I look it up with indexOf and skip the update if it's gone (index < 0). If the queue is empty, poll returns null and nothing changes. A failed reply (getInfo false) still consumes its entry.

An error never reaches showPostFriendApplyData, so its entry would stay queued and shift later replies. I'll add showPostFriendApplyFailed to the View contract. The presenter's error consumer calls it before delegating to SimpleThrowableConsumer, and the activity polls one entry there. Tests should cover: two taps with two successes update both rows, an error followed by a success updates the second row, and a row removed by a refresh is skipped without a crash.